Packed BCD handling lets invalid data through and fails on zero. Bytes whose high nybble is A–F (such as 0xA1) are accepted. So are bytes whose low nybble is above 9 anywhere but the last byte (such as 0x1A followed by 0x23). Converting the integer 0 breaks. Invalid input should be rejected, and 0 should pack as the single byte 0x0F.

The validity loop checks the high nybble with `(b >> 4) > 0x9`. Because `b` is a signed byte, any value with the top bit set sign-extends to a negative number. Every high nybble from 8 to F therefore compares as negative, and A–F are never caught. Masking with `0xFF` before shifting fixes this. The low-nybble check is also inverted in scope. It only returns false when the nybble is above 9, the byte is the last one, and the nybble is not the padding. A non-last byte like 0x1A slips through. The rule I want is that a low nybble above 9 is allowed only when it is the last byte's low nybble and it equals `paddingValue & 0xF`. I'm negating that whole conjunction and adding a comment so the intent is readable.

In `convertIntegerToPackedBCDWithPadding`, `Math.log10(0)` is negative infinity, so the digit count and byte count come out nonsensical. I'm special-casing 0 as one digit, which then follows the odd-digit path. Tests should pin down that 123 gives 0x12 0x3F, 1234 gives 0x12 0x34, and 0 gives 0x0F. They should also check that 0xA1 and {0x1A, 0x23} are rejected. Those cases probably surface as `IllegalArgumentException` from the constructor, which I still need to confirm. Padding to a requested length should keep working.